The Me tab fragment no longer builds against the reworked page model and the screen-unit helper. The model that builds the page now exposes its title-bar holder and user-info model as properties instead of getter methods. The px conversion helper on ActivityStateUtil has been renamed to `dp`. The fragment needs to follow both changes so the Me tab compiles again. It must behave exactly as before: same title bar and user info, standalone state outside the home activity, top padding for the title bar, and scroll-driven fade of the collapsed header.

Today the fragment's page builder gives MyPageTitleComponent the holder it gets from `viewModel.getExtraComponent()`. It gives ValmeDexUserInfoComponent the result of `viewModel.getUserInfoComponent()` in its MY_PAGE style. When the page is created, it sets the holder's `actionListener`. Outside ValmeDexHomeActivity it also sets `standaloneState()` to true. The root view's top padding is the title bar height converted through `ActivityStateUtil.dip2px`. The AppBarLayout offset listener takes `maxOffset` from that same helper with 80f. It publishes abs(offset) / maxOffset into the holder's `scrollProgress()` while the offset is within maxOffset + 20.

The break comes from the dependencies changing under this file. UserProfileComponent now probably declares `extraComponent` and `userInfoComponent` as Kotlin `val`s, so the explicit getter calls no longer resolve in Kotlin source. `memberInfoComponent` was already read as a property here, so it needs nothing. The title bar's holder, ProfileStatsHolder, keeps `standaloneState()` and `scrollProgress()` as real functions returning MutableLiveData, and `actionListener` as a plain var. So only the access to the holder itself changes, not the calls made on it. The helper rename from `dip2px` to `dp` also needs a look: I expect the same arguments and return type, since both call sites pass a context and a float and use the result as an int pixel value.

I'll use plain property access rather than adding Java-style getter shims back onto the model. Restoring `getExtraComponent()` would duplicate the property and fight the direction of the rework. The Java consumers elsewhere already go through generated getters like `getPageCursor()`, so Kotlin callers should simply use the property. The same reasoning rules out keeping a `dip2px` alias. I also keep `pageComponent.model().extraComponent` in the offset listener, so the listener and `onPageCreated` reach the very same holder instance.

There are no semantic edge cases here, since this is a rename at every call site. I still want to check a few things stay put. The `activity() !is ValmeDexHomeActivity` condition must still guard the standalone flag. The `absOffset <= maxOffset + 20` bound must still let values slightly above 1 through, because MyPageTitleComponent clamps with `Math.min(1f, …)`. `maxOffset` must still be computed once from `getHostContext()`. I also need to look for any other callers of `dip2px` or the old getters in the Me tab's files that would break the same way.

A test should confirm that the page builds with the title component bound to the model's holder. Outside the home activity the back button should be visible, and inside it hidden. An offset of half of maxOffset should produce a scrollProgress of 0.5. The top padding should equal the converted title bar height.